Several Robolectric screen tests (shopping list more menu, scanner, check-in, dashboard start, and probably others) each repeat the same long preamble. They wait for sign-in, launch the splash through the launcher intent, idle the looper, pause the Choreographer, and build the dashboard from whatever activity the splash started. They also each cast the nav host fragment by hand. These copies have already drifted: different sign-in waits and different idle calls. I want one shared way for these tests to reach a signed-in dashboard and its navigation host, so a change to the startup flow only needs fixing once.

Right now the test `moreMenuShoppingListsItemOpensTheListContentAndItsMoreMenuTheOverview` begins by asserting sign-in through `SignedInScreens.idleUntil`. It then queries the package manager for the single launcher activity, builds and sets up that splash with Robolectric, and idles. Next it pauses `ShadowChoreographer`, because the home tab's loading bubbles keep animating, and builds `DashboardActivity` from `shadowOf(app).nextStartedActivity`. Later it casts `findFragmentById(R.id.navHostFragment)` to `NavHostFragment` twice: once for the assertion and once in `currentScreen`. The scanner, check-in and dashboard-start tests do nearly the same thing. The differences are small but real. Some wait for the token with a hand-written loop with a 15-second limit and `fail("not signed in")`. Others use `idle()` or call `shadowOf(Looper.getMainLooper()).idle()` directly.

The cause is plain duplication. Nobody owns the "signed-in app, dashboard up" step, so each test copied it. `SignedInScreens` already lives next to this test and provides `idle` and `idleUntil`, so it is the natural home. I'll add a `startDashboard(app)` helper that covers the whole sequence and returns the built dashboard activity. I'll also add a `navHost(activity)` helper that does the fragment lookup and cast. A JUnit rule or a base class would also work, but these tests differ in what they do after startup and already rely on a plain helper object, so two functions are enough.

Some edge cases. The Choreographer has to be paused before the dashboard is built; otherwise setup can spin on the bubble animation. That must move into the helper, and the comment above the call in each test should stay as the reason frames are pumped by hand. The helper must keep waiting for sign-in with a bounded timeout, as `idleUntil` does, rather than assuming the token is ready. The dashboard-start test used to check that the splash started `DashboardActivity`. It can keep that check by reading the returned activity's `intent.component`, as long as the helper builds the dashboard from the started intent and not a fresh one. `frames()` stays local to each test because its timing needs differ.

Other files change along with this one. In the scanner, check-in and dashboard-start tests, the preamble collapses to `startDashboard(app)`, and every nav host cast becomes `SignedInScreens.navHost(...)`. Imports that are no longer used then come out: `Intent`, `Robolectric`, `ShadowChoreographer`, `NavHostFragment`, `fail`, and in some files `DashboardActivity` and `assertEquals`. Any other test still using the old pattern probably needs the same treatment.

No new test is needed. The existing tests have to keep passing unchanged in their assertions. The shopping list test should still land on `R.id.shoppingListsOverviewScreen` with an added `ShoppingListsOverviewFragment`. The dashboard-start test should still see the dashboard class as the started component and one tab per `ProfiDashboardTab` entry.